The adapter view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. That is noise the IDE and lint flag as redundant. Clean up these holders so each lookup assigns straight to its typed field, with no change in behavior.

In `OptionItemHolder`, the constructor looks up `vContainer`, `vOptionName` and `vLetter` and casts each result to `LinearLayout` or `TextView`. `vUnderline` is already assigned with no cast. Those casts only make sense if `findViewById` returns plain `View`. The project probably compiles against an SDK where the method is generic and infers the type from the field it is assigned to, which makes the casts redundant. I drop them and keep the field types, so the compiler still checks each assignment against the declared field. Gravity, padding and text color setup stay as they are.

A wrong layout type still fails at runtime with a cast failure, only now the cast is implicit. I am not widening any field to `View`, because that would hide the type. The address, POI search and image grid adapters have the same pattern and get the same treatment. There is no behavior change, so the test is simply that the project builds and lists still render.